After logging out and logging in with a different phone number, the stored profiles still hold the previous session's numbers and token. Logout should end the session completely, so the next login shows only the numbers that belong to the new account.

Today PrefsUtils.logout removes only the session keys from SharedPreferences: the token, the current number, the test-account flag and the private/corporate choice. The Profile rows in the database are left in place, and they carry the ended session's token. The existing test logs in again with the same number, which hides the problem. If a different number logs in, the old profiles are probably still returned by Profile.getAll alongside the new ones. I want logout to delete every Profile along with clearing the keys. The tutorial flag, the language and the database version stay untouched as before. I'm clearing all profiles rather than filtering by number, because every stored profile belongs to the session being ended. The class and method comments need updating to match.

For the test, I log in as 966000001, log out, and check that the token and current profile are null. Then I log in as 967000001. It should find exactly two profiles, 260967000001 and 260967000002, in that order, each holding the new token, which differs from the first one.